Across the codebase, data classes such as GimsUptown carry accessor methods that nothing calls. Here, its setters for uptownFullName, agentName, networkType, doorNum, longitude, latitude, createTime and revonationStatus are unused. This dead code clutters the classes and implies they are mutable when they are not used that way. The unused accessors should be gone, and the build and behaviour should stay the same.

GimsUptown exposes a getter and a setter for each of its fields. From my search of the project, only the getters are used; the setters have no callers. I am removing the unused methods only and keeping the fields and getters. The same cleanup applies to the other DTOs in this sweep: some keep only getters, others such as WrongStatusReport and PdaSuspendOrderDto keep only setters. Which half stays depends on actual use in each class, not on a uniform rule.

The risk is callers that do not show up in a plain text search. GimsUptown implements Serializable, and if it is ever filled by reflection-based mapping, such as JSON or bean binding, that code may depend on the setters. I still need to check how instances are built, possibly through a constructor or direct field access. The real check is that the project compiles, and that any test which deserialises or builds these objects still fills every field.